The private helper that loads the custom-theme background bitmap is named setCustomImageLayout, yet it sets nothing. It only reads and decodes an image, and it may return null. Readers misjudge what it does. It should carry a name that describes a lookup, used the same way in every activity that has its own copy.

In CustomizeTabsActivity, setCustomImageLayout opens a readable database through DBHelper. Its doc comment says it returns the first custom_theme row's image, decoded, or null when the query fails, the table is empty or the bytes do not decode. The caller in the theme switch wraps that result in a BitmapDrawable and puts it on linearLayout. The name suggests the method applies a layout, which it does not. I'm choosing getCustomImage because it matches what the method returns. It is a pure rename. Behaviour stays the same, including the null handling and the try/catch around the caller.

Each activity keeps a private copy under the same name: UnderPlaylistActivity, ThemeActivity, SearchSongActivity, PlayListActivity, SongsAdditionPlaylistActivity, SleepActivity and SettingsActivity. I'm renaming all of them together so the codebase stays consistent. Pulling them into one shared helper would be a larger refactor with its own risk, so I'm leaving that out. The comment at the call site also names the method, so it needs the same update. No test is needed beyond checking that the project compiles and that the custom background still shows.